Several places in the chat screen's switch lambda compare values through `j7.j_2.a`, a helper whose name says nothing about what it does. The same is true of similar comparisons and null checks across the sync outcome classes and a few screens. Readers have to look up the helper to learn that it is a null-safe equality check. I want these call sites to use the standard Kotlin runtime helpers directly, with behaviour unchanged, so the intent is obvious and the codebase is consistent.

The lambda uses `j7.j_2.a` as a two-argument equality test in four branches. The first is the guard that writes to the `t0.v0_2` state only when `b` or `c` differs; `b` goes through `u2.m0_2.b`, which I leave alone. The second picks "enum value" over "property" when the descriptor's kind matches `f8.j_2.i`. The third is the key check against `holder.a`, plus the loop that keeps entries whose `a` differs from the key. The fourth keeps strings that are not equal to the removed entry. In every case the helper is read as null-safe equality.

The plan is to call `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise delegates to `equals`. Before relying on that, I still need to check `j7.j_2.a` to confirm it matches, and probably it does. `java.util.Objects.equals` would also work. I prefer the Kotlin runtime because the same sweep replaces `j7.j_2.e` with `Intrinsics.checkNotNullParameter` in the sync classes and `HiddenUiState`, so one helper family stays in use throughout. The parameter names passed as messages stay the same.

The rest of the sweep is `FilterSettingsScreen`'s `isSelected` check, the `ViewModelCallback` comparison (where a null `j` compares against null), and the equality methods of `ListedOutcome`, `RejectedResult`, `FatalError`, `RetryableError` and their relatives. Each file needs the import. Tests should pin down the following. An equal value, including null for `c`, causes no state write. Two null keys count as equal, so the holder is left untouched. Every matching string is removed. The enum-kind branch still yields "enum value". `ListedOutcome` compares equal when its category and label are both null.